Progress handlers use cryptic one-letter locals such as `i` and `p` for a computed percentage. This makes the upload-progress and download-progress code harder to read. These locals should get a clear, consistent name across the fragments. Behaviour must stay exactly the same.

In `SpeechToolsVideoPreviewFragment.update`, the upload percentage is computed as `uploadProgress.current / uploadProgress.total.toFloat() * 100` and truncated to an `Int`. That value is stored in a local named `i`. It feeds both `mUploadProgress.progress` and the `String.format` call that fills `R.string.works_saveing`. The name `i` suggests a loop index, not a percentage, and a reader has to trace the expression to learn what it holds. `WorkRecordPreviewFragment` has the same pattern with `p` in its download callbacks. I'll rename all of them to `percent` so the meaning is obvious and the fragments read alike.

This is a pure rename. The float division, the `* 100`, the `toInt()` truncation and the format arguments all stay the same. The existing comment about 512 of 2048 giving 25 still holds, so no test should see a difference. If a test exists or gets added, it should check that those inputs still produce 25. It should also check that the formatted message is unchanged.